We have no shared helper that, given a point in a container's coordinates, tells which view is actually showing there. Callers that need to know what sits under a touch or position have to walk the hierarchy themselves. We want one reusable lookup that returns the deepest visible view at a point, the container itself when no child covers it, or nothing when the point lies outside.

MiscUtils already collects small static view helpers such as toggleSoftInput, so a static method taking a ViewGroup and integer x, y fits there and needs an import of ViewGroup. I check the point against the root's width and height first and return null when it falls outside. Then I walk the children from the highest index down, because later children draw on top and should win when siblings overlap. Any child whose visibility is not VISIBLE is skipped, which covers both INVISIBLE and GONE. To move into a child's space I subtract its left and top and add the parent's scroll offsets, so scrolled containers resolve correctly. If the hit child is itself a ViewGroup I recurse. That call returns the group when none of its own children cover the point, so the deepest covering view comes back either way. If no child contains the point, the root is returned.

The lookup uses layout bounds and scroll only, not translation or scale. Callers relying on animated offsets still need a look. Tests should cover a point outside the root, overlapping siblings where the last index wins, a skipped invisible child, a scrolled parent, and a nested group with no covering grandchild returning the group.